The code that reads and writes the app's saved settings is hard to follow. Every stored value is written with a call named `b(...)` and read with `a()` or `a(-1)`. The preference helper's field types are single letters too. In the CPU settings screen, the intent receiver, the main activity and elsewhere, nothing tells a reader whether a line stores a value, reads it, or reads it with a fallback. Call sites should say what they do in plain words. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

In this fragment, each value parsed from the kernel is pushed into settings with a single-letter call. `getScalingCPUMinSpeed().b(value)` and `getLastCPU().b(...)` store, and `getScalingCPUGovernor().b(data)` stores a string. When the frequency list is rebuilt, the stored limits come back with `a(-1)`, where -1 means "nothing usable". The governor is read with a bare `a()`. Those names are unclear, and so are the field types they hang off (`b`, `d`, `g` and the base `f` from `org.androidannotations.api.b`). Every reader has to remember a private mapping before the code makes sense.

The fix I want is to move the helper onto the named classes in `org.androidannotations.api.sharedpreferences`. `AppPrefs` then extends `SharedPreferencesHelper` and returns `IntPrefField`, `BooleanPrefField` and `StringPrefField`, built through `intField`, `booleanField` and `stringField`. Call sites then use `put`, `get` and `getOr`. I prefer this to writing our own wrapper class over `SharedPreferences`: these are the library's own readable accessors, so there is no new layer to maintain. It only has to be checked that the library version we depend on provides that package.

The translation must be exact. Every `b(x)` becomes `put(x)`. Every `a(-1)` becomes `getOr(-1)`, not `get()`, because the checks for `max <= 0 || min <= 0`, `screenOff > -1` and `min > -1` depend on the -1 fallback rather than the field's declared default. A bare `a()` becomes `get()`, which uses the default given in `AppPrefs`. In `IntentReceiver.applyCpuSpeed`, the guard reads `getOr(-1) >= 0` and then `cpuCount` comes from `get()`. That pairing has to be kept as it is, not collapsed into one form. I should also confirm that `put` persists the same way the old write call did. Code that writes and then reads right away depends on it, such as the governor path, which stores `data` and then looks up the adapter position from the stored value.

The key strings in `AppPrefs` must not change. The class comment says they are part of the saved data, so "switchState", "kernelSubmitted", "batteryIconSmall" and the rest stay character for character. Their defaults stay too, including the negative ARGB colour literal, whose comment explains the sign. The only change is the method that builds each field.

This is wider than one file. `IntentReceiver` (fast-charge support, switch state, last CPU), `GNFastChargeActivity` (`updateMenuItem` and the long defaults pass in `setupDrawerState`) and other users of the preferences all call the same accessors. Once the old package is no longer imported, the compiler flags any call site I miss, which is a useful net. Even so, I will still search for leftover `.a(` and `.b(` calls on preference fields. `setupDrawerState` writes each field back with its own default and sets the defaults flag last. That should stay a plain `put(get())` per field, in the same order.

A test should check that each field type keeps its value across `put` and `get`. It should check that `getOr(-1)` returns -1 for a key never written, while `get()` returns the declared default. It should also check that values saved earlier under the existing keys still read back, which shows that no key changed. For the fragment itself, a useful check is this: with no frequency list and CPU limits of -1, all three frequency spinners end up disabled, just as before.